When a connection is selected on the Insights operator but cannot be loaded (for example it is missing or broken), the operator quietly falls back to environment-variable credentials. The failure should instead be reported to the user, so a misconfigured selection never silently runs against a different connection. The environment fallback should still apply when no connection is selected.

Right now requireConnection asks connectionSelector for a ConnectionInformation, and if getConnection throws a UserError it just logs it at fine level and leaves ci null. The null then routes into the environment-variable path. That is fine when nothing was configured, but when the user picked a connection and it fails to resolve, they end up running with whatever the environment provides and never see the real error. I keep the fine-level log and rethrow the UserError only when a connection was actually chosen.

To tell "nothing chosen" apart from "chosen but broken", I check both connectionSelector.isConnectionSpecified() and isParameterSet on ConnectionInformationSelector.PARAMETER_CONNECTION_ENTRY. The parameter check probably catches a value that is set but no longer resolves, which the selector alone may not report as specified. The comment above the block should describe the new order. A test should pin two cases. First, a selected connection that fails surfaces the UserError. Second, with no selection the code still reaches the environment fallback.